The factory classes in the data layer, WeatherLocationRepoImpl_Factory among them, implement and take an unclear interface called e_2 instead of the standard javax.inject Provider. They should use Provider so the injection wiring reads clearly and works with standard tooling.

Right now WeatherLocationRepoImpl_Factory implements e_2, imported from xg. It stores its weatherLocationDaoProvider field as an e_2, and both the private constructor and the static create method take an e_2. get() calls get() on that provider and casts the result to WeatherLocationDao before handing it to newInstance. Everything here only needs a zero-argument get(), and javax.inject.Provider offers exactly that. So I am swapping the import and replacing every e_2 reference with Provider, leaving the body of get() as it is. I am not adding a local alias or wrapper, since it would only hide the standard type again.

The sibling factories need the same swap, including PrefRepoImpl, RegionRepoImpl, the search and article providers, and the two-argument UserRepoImpl. Any callers that build these factories with e_2 instances probably need a look as well. The types stay raw, so the casts in get() still matter. A test should create the factory from a Provider that returns a DAO and check that get() returns a WeatherLocationRepoImpl.